Every GUI test builds its small fixture tree node by node. Each one calls Main.globalInit, creates the root, adds children, calls addTree, and passes a fresh HierarchicalClipboard to Windows.open. This is repetitive and makes the tree shape hard to read at a glance. Test setup should state the tree as a short bracket string, and opening a window should not need clipboard boilerplate.

Today FileTest's open() calls Main.globalInit. It then constructs S and NP as HierarchicalNode objects, bolds NP's content, wires up the children with a new VP node, and calls model.addTree. Last it calls Windows.open(model, new HierarchicalClipboard()). The other GUI tests repeat much the same lines with the labels and shapes changed. I'll add a Windows.tree helper that parses a bracket string like "[S [NP] [VP]]" into a HierarchicalModel. I'll also add a one-argument Windows.open that supplies the clipboard itself. Both helpers probably need to take care of global initialisation, since the tests stop calling Main.globalInit directly. I still need to check that the helpers really do this.

Tests that keep node references get them by position, through getRootNodes().get(0).getChildren(). The bold attribute has to be applied after parsing, on the retrieved NP node. The Main and HierarchicalClipboard imports go away where they become unused. Each test should still see the same shapes, including nested ones like "[S [A [x]] [B]]". The helper should give a single root with children in order.